The login step tests open every screen by itself, as if it had been launched straight from nothing. On a device each screen opens over the one the user came from, and that screen pauses and stops. Because of this, the tests never see the lifecycle that real users go through, and nothing checks that a page is still there when the user leaves the app and comes back. The tests should open each screen over the screen below it, in a device's order. They should also check that the forgot-password, sign-up and fingerprint settings pages still show their content after a short trip to the background. The steps that reach Settings through More should be shared across test classes instead of copied into each one.

Today `open` in LoginStepsTest checks that the intent names the expected class and then calls `Robolectric.buildActivity(type, intent).setup().get()`. Each screen is created and resumed on its own. The screen it was started from is never paused or stopped, and it does not sit below the new screen. The class also keeps two private helpers. `clickText` walks the view tree for a shown TextView with exact text, then climbs to a clickable parent. `settings(home)` taps the bottom bar's last item up to three times until a LandingPageActivity start shows up, opens that, waits for "Settings", clicks it, and opens SettingsActivity. SettingsNavigationTest wants the same path from the launcher, so keeping these helpers private means copying them.

The fix is in how screens get opened. I route `open` through `AppStart.open(intent, below)` and make every caller say which screen it opens over. The signature gains a required `below`, so the compiler points out every call site. The chains read naturally: confirm over the login page, poll over confirm, conditions over poll, quick balance settings over settings. `follow` passes its `from`. For the first screen after `start.signIn`, the screen below is the login page the start reached, which I read as `start.screens.last()` through a small `login()` helper. `home` defaults `below` to that, but callers that come from conditions or from a typed-in login pass their own screen.

I move `clickText` and the More-then-entry walk into AppStart as `clickText` and `openFromMore(home, entry)`, and delete the local copies. That also drops the imports this file no longer needs: LandingPageActivity, SettingsActivity, BottomNavigationView and Robolectric. The shared version keeps the up-to-three-taps loop, because the bottom bar is set up again when the user's configuration arrives and a first tap can be lost. It opens the More page over home and the entry's screen over More. I could have kept `settings` here and only called it from the other test, but helpers in one test class can't be reached from the other.

With screens in a device's order, I can check what a user sees after leaving the app on a page. In `forgotPasswordAndSignUpShowTheBanksPages`, the recovery page is sent to the background for five seconds before its WebView's loaded URL is read. Then it goes back to the login page before the sign-up link is tapped, and the enrolment page gets the same five-second trip. The fingerprint settings check in the biometric test gets a background trip too. Reading the WebView as child 0 of the fragment container only works if the page is rebuilt into that container when the screen returns. The forgot-password fragment, which builds its WebView in `onCreateView` from the WEBVIEW_REQUEST_URL extra, is probably what makes that hold. The test should pin the exact recover and enroll URLs after the return.

There are edge cases to watch. `back(recovery, login)` has to leave the login page resumed, or the sign-up click won't start anything and `nextScreen(login)` will fail. The poll and conditions screens are now opened over their predecessors, so anything on those predecessors that reacts to pause or stop could start extra screens. `follow` already loops past unrelated starts, but the plain `AppStart.nextScreen` callers don't. The failing-PIN test asserts that no screen starts from conditions. That should still hold, since conditions is the top screen there.

I still need to check whether `java.time.Duration` is already imported in this file, and add it if not. Other test classes that relied on a local settings walk should probably move to `openFromMore` as well. SettingsNavigationTest now reaches Settings from the launcher through it and repeats the background check for each settings entry.